Several screens and helpers reach the app's shared services through the application container under names the container does not offer. The route screen, stop screen, place search, voice packs, map overlays, home and search screens, and the car session surface all ask for services the container already holds, but under other names, so that code does not build. I want every one of these callers to reach the same single shared instance it would get under the container's own name. No caller should create its own copy, and no caller should see a stale service after the app swaps one at startup.

The container already keeps a few second names for its services. adRepository points at dataRepository, links at api, and backgroundScope at scope. getUpdater hands out a lazy value for callers that cast it themselves. Callers spread across the app expect more of these. The route screen sends events through analytics. The stop screen and place search use transit and searchApi. The place search reads the current city through syncManager, and the voice packs ask serverConfig about hosts. Location is read as display, locationProvider, locationService and locationState. Rubrics come through catalog and alertRepository, and session settings through repositories. Some callers also use method forms: mapState(), map(), cameraSession(), mapController(), mapEvents(), historyStore(), recentQueries(), getSearchHistory(), locationService(), and the Kotlin property offlineSearch.

I could rename every call site to the container's own names instead. I'm doing that in a few places where it's cheap. RouteViewModel, for example, moves to configRepository and api directly. But the callers are many and spread across screens, and the container already follows the alias pattern. So I'll add plain final fields assigned from the existing ones at the end of the constructor. That keeps each alias the same object. They have to come after the originals are set, or they would capture null.

Some aliases can't be fields. The map controller is built lazily from settingsLazy (kind 8), so the five map accessors are methods that cast settingsLazy.getValue() to ItemStorage. That gives one shared instance and never forces creation early. historyStore() delegates to getDataStore() (kind 6), and recentQueries() and getSearchHistory() both delegate to getAccounts() (kind 5). The offline directory is the subtle one. TakmynApp replaces locationManager once the voice packs are read, so getOfflineSearch() must read the field on every call. A final copy would keep serving the old directory. locationService exists both as a field and as a method for the map screen's call form. Java allows a field and a method with the same name, but I should check that Kotlin callers resolve it the way they expect.

The other files move in step. Some callers now use the services' real names, for example permission.status and favoriteEntities(). A typealias lets the route repository read the container as AppState. I still need to look over the remaining callers for names I haven't covered.

A test should check identity, not just type. Each field alias should be the same instance as its source. All five map accessors should return the same object, and calling them should not build it more than once. historyStore(), recentQueries() and getSearchHistory() should match getDataStore() and getAccounts(). getOfflineSearch() should return the new directory after locationManager is replaced, not the one from construction.